The connectivity check asks the system for the mobile and Wi-Fi network info twice each: once to test for null and once to read the state. If a network type goes away between those two calls, the check can throw instead of returning. It should return a plain answer from a single consistent view.

Right now getconnectivitystatus calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) inside the null-guarded ternaries and then calls each again to get the state. The null guard only protects the first result. The second call can return null, for example if the radio drops out in between, and then getState throws a NullPointerException. I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and derive the state from that object. The null check and the state read then always look at the same instance, and the redundant system calls go away. The CONNECTED/CONNECTING comparisons below stay untouched, and a null state still counts as not connected.

In the test, setNetwork always builds a ShadowNetworkInfo. The Wi-Fi-only case therefore reaches into shadowOf(cm) directly to set a null entry. I'll let setNetwork accept a null state and store null network info for that type, and use it in that case. The test should still assert true for a missing mobile network with Wi-Fi CONNECTED.